The dashboard tiles only start their screens when the device has a usable network. A connected network that Android marks as a failover, such as mobile data taking over from a dropped link, must count as connected: tapping Company Information should open that screen, not show "Please check your Internet Connection". The dashboard test covers only the no-network case, so it cannot catch a check that wrongly turns such users away. The real network outcome needs pinning down.

The current dashboard test, withNoNetworkATileStartsNothing, signs in, sets the active network info on the shadow ConnectivityManager to null, taps btnCustomerInf and expects the toast "Please check your Internet Connection". It never shows that a tile works when there is a network. It also never covers the awkward case, a network that is connected but flagged as a failover. A check that looks at more than "is it connected" could refuse that case. The availability check the tile relies on probably needs a look to confirm it accepts such a network.

I will extend the test rather than add a separate one, and rename it to say what it now proves. First I build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_MOBILE, subtype 0, available, State CONNECTED. NetworkInfo.setFailover is not public API, so I call it through ReflectionHelpers with a boolean true. After making it the active network, a tap on btnCustomerInf must start CompanyInformationActivity, which I read from the next started activity's component class name. Then I set the active network to null on the same signed-in screen and expect the toast, as before. This keeps both sides of the rule in one place.

The order matters. The positive case runs first, so its started intent is consumed before the null case runs. The null case only checks the latest toast. The subtype value is arbitrary. What the test must hold firm is that the failover flag alone never blocks the tile, while no active network still does.